On the embedded template list, a scene can mix cards of a style we have a container for with cards of a style we don't. Each card should still get its own row: a known style shows its real container, and an unknown style shows an empty container. That must hold after the first page, after scrolling loads the next page, and after a pull-down refresh. Today nothing checks this, and only a list of a single known style is tested. The wanted outcome is that rows never end up showing another style's container as they are bound and rebound.

The current list test publishes twelve cards on scene 1001, all of style 9999, and opens the list through `EmbedFragmentFactory` with "template_list@1001_3". It then checks that containers appear ten at a time, that the next page comes in, and that the pull-down reports it can't pull further. With one style, every row binds the same container type, so a row can never show the wrong container. Anything that goes wrong when styles mix stays hidden.

The case I care about is a scene where every other card has a style that no container is registered for. Such a card should get an `EmptyContainer` of its own, and the 9999 cards should keep their `ContainerExample`. The likely risk is in how rows are created and rebound. A row first built for one style could be reused for a card of the other style and keep the old container. An unknown style could also share a view type with a known one. I still need to check how the adapter picks view types and containers. This test should fail if either of those happens.

To keep the new test readable, I take the publishing loop and the fragment setup out of the existing test. `publish(evenStyle, oddStyle)` writes twelve cards and alternates the two styles by index. `openList()` builds a `FragmentActivity` with Robolectric, commits the fragment, and returns it. The existing test then calls `publish(9999, 9999)` and behaves as before. I prefer this to copying the JSON string into a second test, because the two tests should differ only in the styles they publish.

The new test publishes 9999 and 4242, opens the list, and waits for ten children. It then scrolls by 500 and waits for the adapter to hold all twelve items. Finally it calls `updateListByPullDown(true, ...)` and waits until the callback reports. These three steps exercise the three ways rows get bound: the first page, the next page, and the refresh. The refresh matters most, because that is when existing rows are most likely to be bound to different data.

For the check I walk the RecyclerView's children. I skip any child that is not a `ViewGroup`, which is the load-more footer. For each real row I take its last child as a `ContainerBase` and read `getTemplate().getContainerid()`. If the id is 9999, the class must be exactly `ContainerExample`; otherwise it must be `EmptyContainer`. Comparing the concrete class against the container's own template is stricter than counting containers. A count could come out right even if two rows had swapped their containers.

One edge case is that the last child of the row must be the container. I rely on the row layout putting it there, and the cast to `ContainerBase` will fail loudly if that ever changes. Making the test pass probably also needs a change in the container selection or the adapter, so that an unknown style always gets a fresh `EmptyContainer`. I still have to confirm exactly where that selection happens. The test needs the `ContainerBase` and `EmptyContainer` imports.